Saving a project currently makes it reload itself. When save writes the project file, the workspace reports the change, and a listener reacting to it (the open advisor's job, for example) asks the project manager for that project. The manager treats the just-written file as changed on disk and reloads it. That swaps in a fresh, empty engine project whose components are numbered from 1 until it is synchronized, so the work just saved is lost from the live model. A save should leave the loaded project and its engine project in place. A failed save should leave things as they were.

Today `save` builds the XML, writes it through `create` or `setContents`, and only then sets `lastModificationStamp` from `projectFile.getModificationStamp()`. The write itself sends out resource change notifications. A POST_CHANGE listener can run in the saving thread and call `ProjectManager.getDefault().getProject(...)` while the field still holds the stamp from the previous load or save. The manager probably sees that the file's current stamp no longer matches the recorded one, decides the file was edited outside, and reloads. The stamp is recorded too late to stop this.

My fix is to mark the write window rather than guess the new stamp in advance. `getProject` already skips a project whose stamp is -1, the value used before any load or save. So just before writing I set the field to -1. I keep the old value in a local, replace it with `file.getModificationStamp()` once the write succeeds, and assign the local back in a `finally`. On success the field then holds the new stamp. On failure it goes back to the old one, so the project still counts as matching its last good save. Since any of this can fail, the `finally` covers every path. Because another thread may read the field, I make it `volatile`. I also read the stamp from the local `file`, the file actually written, instead of `projectFile`, and I update the field's comment to say it is -1 during a save.

The test should register a POST_CHANGE listener that calls `getProject` on the project file during `save`. It should capture the `ProjectPEclient` service project before the save, assert that `save()` returns true, and assert that the same engine project instance is still in place afterwards.